The audio editing code is hard to read and maintain. One field has a meaningless name, "saisai", but actually holds the zero-based index parsed from the input file name. The AAC encoder factory is spelled "Acc". The mixing routine also carries an alias variable for the append path and an unused video path string. I want these cleaned up so the code says what it does. Behaviour must not change: same decoding result index, same encoded output path, same concatenation and video combine calls.

The decoder class stores the number parsed from the part of inputName after "audio", minus one, in a field called saisai. It then passes that value to audioResult.setResult. The name says nothing, so I'll rename it audioIndex, since that is what the value is. In the mixing code, the PCM-to-AAC step calls AudioEncoder.createAccEncoder and stores the result in accEncoder. The format is AAC, and the output path itself ends in ".aac", so I'll rename the factory to createAacEncoder in AudioEncoder and rename the local to match. Any other callers of the old factory name need updating too, so I'll search the project for createAccEncoder before finishing.

The same method declares newOutAudio only to copy audioAppend. It then uses the copy in FileEdit.addFile and in VideoEdit.combineVideo. Passing audioAppend directly is the same thing, because the alias is never reassigned. mixVideoPath is built from mixFilePath plus ".mp4" and never read, so it can go. I'm not touching the logic around it. heYinFlag and heYinEndFlag are still set without checking the encode result, the mix_flag branch is unchanged, and the return value stays true.

This is a pure rename and dead-code cleanup, so no new behaviour needs testing. A useful check is that the project compiles after the factory rename. A decode of an input like "audio3.x" should still report index 2 to setResult. With mix_flag set, a mix run should still produce finalMixPath as mixFilePath plus ".aac" and call combineVideo with inputVideo, audioAppend and outName.